The rotating CD image view does not load its artwork correctly. The local-image lookup in setSrc and the Glide bitmap request it uses are not in working form, so disc covers may not load or be cropped to fill. The view should resolve local images and load center-cropped bitmaps for its rotating display.

In CDRotateImageView.setSrc, the view clears its tag, logs the source and looks up a local image path. It then decides whether to treat src as a configured local image or as a URI, rewriting the "http://app.example?native=/" prefix to an android_asset path. The lookup currently calls parseLocalImage. I am moving it to getLocalImage, which probably lives on LocalImageView or a shared helper. I still need to confirm that getLocalImage exists there with the same nullable String return, since the isNullOrEmpty check and the localImageConfig.containsKey test depend on it.

Further down, the Glide chain calls .q(), and what that call does is unclear. The cover needs to fill a circular rotating view, so centerCrop() is the transformation I want, applied before load(uri). The request stays blocking through submit().get(), so it must keep running off the main thread. A test should check that a configured local key takes the local path and that a native-prefixed src resolves to the asset URI.